The bulk data requests (get all data, get a number of records from an index, get all data from an index) return wrong values to the Bt4ThCallback success handler. The doubles passed to bt4ThSuccess do not reflect the records the device sent back. These three requests should hand the caller values decoded from the device's actual response, so that bulk readout of stored data can be used.

In the switch on requestInt, cases 4, 12 and 13 deliver their result from this method. The comment there notes that onCharacteristicChanged only logs for these cases. Each of the three passes temp through DataFormatUtil.changeHighAndLow, decodes that with byteArray2Elec, prints the result and calls bt4ThSuccess. The problem is the input: the response bytes for the request are held in rtnByte, and these branches decode temp instead. Whatever temp holds at that point, it is probably not the full reply payload, so the caller receives doubles built from the wrong buffer.

The fix is to feed rtnByte into changeHighAndLow in all three branches. The byte swap, the byteArray2Elec decode, the logging, the callback and the return of Boolean.FALSE all stay the same. I am keeping these requests on their current path through this method rather than moving decoding into onCharacteristicChanged, because the comment says that split is intentional. I still need to check that rtnByte is non-null, and of a length byteArray2Elec accepts, whenever these cases are reached. A test should feed a known byte response for each of requests 4, 12 and 13 and assert that bt4ThSuccess receives the doubles decoded from those bytes.